The Wi-Fi step of onboarding does not work end to end, because its helper classes cannot reach the screen. The result runnable, the networks observer and the protected-state observer call members on the activity under names the activity does not have, and the members they need are private. A wrong password should bring the password dialog back with its error message. A connected or retryable result should start connecting again. A received network list, or an empty one, should fill the list.

The activity keeps its network rows in the private `networkViews` table, keyed by view. `showPasswordDialog`, `startConnecting` and `populateNetworks` are also private. The classes that react to results live outside the activity and call it under unclear names such as `RatingCompat`, `IconCompatParcelizer(item, msg)` and `RemoteActionCompatParcelizer(...)`. The addTab observer even uses one unclear name as both a boolean field and a method. None of these match anything the activity declares. The callers also tag their log lines with an unclear static field on the activity, not something readable.

One option is to turn the helpers into inner classes so they can see private members. They are already separate classes built around an `activity` reference, though, so that would be a bigger restructure. Package-private visibility might be enough if every caller shares the activity's package, but I would have to check that. Since `pendingConnect` is already public, I am making the three methods and `networkViews` public to match. Then the callers can use the real names, and the log tags can come from the class's simple name.

A few edge cases to keep in mind. `setTabSelected` returns early when the activity is finishing, before any dialog appears. If no row's `read` matches the target, the code falls through and does not open a dialog. `populateNetworks(null)` has to take the null branch. `pendingConnect` is cleared only after `startConnecting` runs. Tests should check four things: a wrong-password status opens the dialog for the matching row with the wrong-password message; a connected result calls `startConnecting`; a repeated null result does not reconnect twice; and a null network list is handled.